The MS Teams plugin looks up endpoint and task properties such as the webhook URL, proxy URL, proxy username and proxy password using string literals typed out in each class, even though the project already keeps property keys in a shared constants class. A single typo in one place would quietly break proxy use or URL rewriting. All these lookups should use the shared key definitions, and the plugin should behave exactly as it does today.

Right now the MsTeamsRestEasy map constructor reads the base URL with the literal "webhookUrl". Its proxyConfig method passes the "proxyUrl", "proxyUsername" and "proxyPassword" entries to ClientUtil.createClientWithProxy. This matters because MessageServiceImpl rewrites the webhook in the endpoint map under that same key before it builds the client. The writer and the reader have to agree on the exact string, and today nothing ties them together except care. Constants.URL already holds "webhookUrl", so I'll switch this class to it. I'll also use proxy constants for the three proxy keys. I still need to check that those constants exist with exactly the old string values, and add them if they don't.

I'll do the same sweep in the other classes that repeat these literals: the connectivity and message services, the controller's "failed" result, and the fact "name"/"value" keys. While I'm there, I'll fix the misspelled WEBHHOOK_SUFFIX constant so callers can use a readable name. The key values stay the same, so behaviour should not change. A test should check that each constant equals the literal it replaces. It should also check that a URL rewritten by reformatWebhookIfRequired is still picked up by the proxy constructor.